Several views and the action dispatcher each build their own list of choices for the load-failure dialog: the server's actions, then "retry" unless it is disallowed, then "close". The copies have drifted apart, and some use a different retry label. Every load-failure dialog should offer the same choices, built the same way.

Today `CListGalleryView` has a static `choices(Context, LoadResult)` that `CListGridView` borrows. `ActionDispatcher` builds a String list by hand. `ContentShowView` and `ModulePageView` fill a fixed-size array and take the retry text from `R.string.retry` rather than `R.string.dialog_retry`. All of them derive the list purely from `actions` and `noRetry`, so that logic belongs on `LoadResult`. I'll add an instance method there that takes a `Context` and returns `CharSequence[]`, and have every caller use it. This drops the `R` imports from the two views that no longer need them. `ContentShowView` and `ModulePageView` will then show the `dialog_retry` text, which may read differently from `retry`, so that string is worth checking.

In `ActionDispatcher`, `names` becomes an array, so the click check changes from `size()` to `length`. The index logic still holds. An index below `actions.size()` dispatches an action. An index below `length - 1` retries. The last index closes. When `noRetry` is set, `length - 1` equals the action count, so retry can't be reached. A test should cover `noRetry` true and false, with and without actions, and check both the labels and their order.